In the shopping-cart item list activity, the anonymous scroll listener's onScroll and the broadcast receiver's onReceive use placeholder parameter names such as arg0 and arg1. The receiver is long and branches on the intent action, reading position, isCheck, isAllCheck and size extras, so it is hard to tell what arg1 refers to. The parameters should have descriptive names that say what they hold: the scroll position values and the received context and intent. This is a readability cleanup only, and behaviour must not change at all.

At present, onScroll in the list's scroll listener takes (AbsListView arg0, int arg1, int arg2, int arg3). It disables swipeRefreshLayout whenever arg1 is not zero, and the comment says refresh should be off when the list is not at the top. Knowing that arg1 is the first visible item requires remembering the AbsListView.OnScrollListener signature. The BroadcastReceiver's onReceive is worse. It switches on arg1.getAction(), and across cases such as "com.galriren.send", "com.galriren.CarsizeItemClick" and "com.galriren.CarcolorItemClick" it calls arg1.getIntExtra, getBooleanExtra and getStringExtra many times. Nothing in the name shows these are reads from the incoming Intent.

The fix is a pure rename following the framework's conventional names. The onScroll parameters become view, firstVisibleItem, visibleItemCount and totalItemCount, and the condition checks firstVisibleItem. In onReceive, arg0 and arg1 become context and intent, and every use of arg1 in the body becomes intent. I considered pulling the receiver cases into separate methods, which the body's length invites, but that changes structure and risks behaviour. It belongs in a separate change. Renaming alone keeps the switch, the extra keys and the default values exactly as they are.

The main hazard is shadowing. The receiver assigns to fields such as position, tag, flag1 and size1. If a new parameter name clashed with one of those, the assignments would silently bind to the parameter instead of the field. So I need to confirm the activity has no fields named context or intent, and no fields named view, firstVisibleItem, visibleItemCount or totalItemCount that the listener body uses. The "send" case declares a local int position that already shadows the field, and this change leaves that untouched. I also have to replace every arg1 in onReceive, including the isAllCheck read that is split across two lines. Otherwise the code will not compile.

No other file needs to change. Since behaviour is identical, a compile plus a quick manual run is the real check: scrolling away from the top still disables pull-to-refresh. Sending the send, size-click and color-click broadcasts should still update the price, size selection and color image the same way. A test could pin down that a "com.galriren.send" intent with given position and isCheck extras still produces the same checked state and total price.